In the alarm report endpoint, the task returned by the async submission is stored in a variable called `modelTask`. The name is misleading: the task has nothing to do with models, it is an alarm report task. The variable should say what it holds, so readers are not misled. The endpoint's behaviour and response stay exactly as they are.

In `buildAlarmReportAsync`, the controller reads the tenant and the JWT token. It submits a `TaskType.ALARM_REPORT` task whose body calls `alarmRequestService.buildAlarmReport`, then returns the resulting `Task` with `ResponseEntity.ok`. The local variable holding that task is `modelTask`. The name probably comes from a similar pattern elsewhere in the controllers. Here it suggests the wrong domain. I'll rename it to `alarmReportTask` to match the task type being submitted.

This is a purely local rename inside one method, with no visible effect. The lambda parameter `task` stays as it is, since it already reads correctly as the task handed to the service. Nothing else in the file refers to the variable, so no callers or tests need to change. Existing endpoint tests should still pass, and they should pin down that the response body is the submitted task. I'm making similar naming fixes in the other controllers at the same time.